The nickname setup screen still relies on odd, unclear names from the fragment base class and the view model: onCreate3, setEditable, updateNickname. The related fragments are being moved over to the standard Fragment lifecycle and menu calls, and this screen should follow the same conventions. The aim is to keep it readable and in step with its siblings while behaviour stays the same: editing follows the role's iseditnickname flag, and submitting saves the nickname.

Right now this fragment overrides onCreate3 and calls super.onCreate3, toggles setEditable(true/false) depending on user.role.iseditnickname, and hands the entered nickname to viewModel.updateNickname. Those names are unclear. The sibling SetNicknamePlusAvatarFragment and other fragments such as ChatGroupSettingFragment and UserMainPostFragment are being switched to the plain Fragment API (getArguments, getContext, getActivity). If this fragment stays on the old names, it breaks as soon as the base class and view model drop them. So I will override onCreate and call super.onCreate, use setHasOptionsMenu for the editable toggle, and call submitNickname, which is the name the sibling now uses. I am not wrapping the old names in shims, because that would just keep the unclear API alive.

The editable toggle seems to decide whether the toolbar's done/save menu appears. If so, setHasOptionsMenu is the correct standard call, but I still need to check that the menu inflation and item handling are in onCreateOptionsMenu/onOptionsItemSelected. In the non-editable branch the input must stay disabled with TYPE_NULL, and useInStartup must still default to false when the argument is missing. A test should pin down three things: the menu shows only when iseditnickname is true, submitting calls submitNickname with the entered text, and the startup analytics event fires only when useInStartup is true.